Component code across the codebase calls framework helpers by names that say nothing about what they do. Examples are CallerContext.A0A, ServiceLocator.getService and ComponentHelper.perform. Readers can't tell at a glance that these build a caller context from a tag, fetch an injected instance, or dispatch an event. The call sites should use descriptive names consistently, with no change in behaviour, so the components are easier to read and maintain.

In FirstLikeNuxComponent the static callerContext is built with CallerContext.A0A from a spec tag string. buildLayout pulls DefaultColorScheme through ServiceLocator.getService(1, 10251, injector). handleEvent forwards event type -1048037474 with ComponentHelper.perform and, for 1803022739, fetches ComponentRegistry through getService(0, 34262, …) and shows NUX "7171". All of these work; the only trouble is that the names hide what the calls mean. The helpers are being given clearer names: fromTag, getInstance and dispatchEvent. I'm updating every call site to the new names. The arguments, indices, ids, tag strings and control flow all stay exactly as they are. I'm not wrapping the old names in local aliases. Mixed naming across files is the confusion this is meant to remove.

The same sweep has to reach sibling components. GemstoneFbStoryConfirmationComponent, GroupMemberRequestSavedFilterNuxComponent and PollAttachmentOptionComponent use the same helpers. Those last two also rename builder setters such as setFocusable to focusable and setPaddingRes to paddingRes. Other callers probably exist, and a project-wide search for the old names needs a look so nothing is left calling a name that no longer exists. The build failing is the main signal of a missed site. A test should confirm that behaviour holds in this component: event -1048037474 is still forwarded, a click still shows NUX "7171", -1755229903 still does nothing, and the layout resolves the same color scheme.